An HTTP data source can carry an Authorization request header with a blank value, meaning "use whoever is asking". Today that only works for the first caller: after one user reads the source, later users reach the device with that first user's Authorization value instead of their own. Each read should reach the device with the current caller's Authorization header, however many different users read the same source and in whatever order. This matters because widgets read shared data sources on behalf of many users, and each request should carry its own caller's identity.

In DDDataService, each read path (REST, MQTT, HTTPS server, TCP/IP server) takes the DataSourceDTO from `cacheManager.getDataSourceCache()`. When the incoming authorization is non-empty and the source has request headers, it passes that object straight to `addCurrentUserAuthorizationIfApplicable`. Because that object is the cached instance, filling in the blank header probably changes the cache itself. The next caller then finds a header that is no longer blank and gets the previous value. The existing comment already says the authorization is applied only under those conditions, but nothing keeps that change confined to one request.

I want to apply the authorization to a per-request copy and leave the cached source untouched. The service already has an `objectMapper`, so a JSON round trip through `writeValueAsString` and `readValue` into DataSourceDTO gives a deep copy with no new copy constructor to keep in step with the DTO's fields. That matters because the headers live in a nested validation object, and a shallow copy would share that list. The copy costs one serialization round trip and only happens when a non-empty authorization meets a source with request headers. Calls without authorization keep using the cached object as they do now. The same copy step belongs in all four branches so that no transport keeps the old behaviour, and the comment should say why the copy is made.

For the test, the loopback Device in the test support class needs a body marker, "auth", that answers with the request's Authorization header. In the HTTP collect test I create a source whose `requestHeaders` holds an Authorization key with an empty value. I then call `dataService.getDataDataSourceName` directly with two different Basic values, in sequence, and check that each response contains that caller's own value. The second call is the one that would fail today. The new source also has to be removed in the `finally` block along with the others.